In the news list, a subscribed media live room that is on air shows the app's name in its status badge where it should say it is live. Readers cannot tell from the card that the broadcast is live right now. The badge should show the proper "live" text for on-air states, matching how the finished states already read, and this should be covered by a test.

In NewsSubscribeLiveHolder, the on-air branch covers mediaState values 0, 1, 3 and 4. It already sets the ic_live_living drawable on iconAtlas, but it sets tvAtlas to R.string.app_name. That is clearly the wrong resource. The finished branch, for states 2 and 5, pairs ic_live_finished with R.string.live_finished. The fix that fits this pattern is to use R.string.live_living, which probably already exists alongside live_finished. I would rather not add a new string or rework the state mapping. The comment near the branch notes that some states leave the recycled badge unchanged, and I am leaving that behaviour alone.

In NewsListAdapterTest I am adding a test that builds a MediaBean with castState 1 and wraps it in a NewsItemBean. I construct that bean with type 17, which I expect routes to the subscribe-live holder; this still needs a quick check. The test binds the item through the adapter, then asserts that the text of tv_atlas equals the live_living string. That pins down the label, not just the icon. A test for one on-air state should be enough, since all the on-air states share one branch. The test needs an import for MediaBean.